The today's-records sheet in a live room breaks when the screen is re-created, for example on rotation. It only works when built with the room's info, which is gone after re-creation. It should close cleanly like the room's other sheets, so the app keeps going.

LiveTodayRecordsDialog has only one constructor, and it takes a LiveListModel.LiveInfo. After re-creation the fragment manager restores fragments by calling a no-argument constructor, so this sheet probably cannot be restored at all. Even if it could, curLiveInfo would be null and the records would have no room. The other sheets in the test, LiveUserInfoDialog, GiveGiftDialog, JoinFansDialog and LiveSafeDialog, are already expected to close on re-creation. I'll follow the same approach instead of trying to keep the LiveInfo across re-creation, since what the sheet showed is stale anyway.

I'll add an empty public constructor so restoration works. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is not null. The existing test, which builds each sheet, shows it, idles the network and recreates the activity, should include this dialog. It should be built with a LiveInfo carrying a real liveID from LiveDriver.openRoom, so the first load follows a real path before the re-creation.